On the search page, pressing the search button while the box is empty does nothing useful, even though the box shows the build's default keyword as its hint. Users expect that tapping search with an empty box searches that hinted keyword: the box should fill with it and the result pages should open. Every build ships a default search key, so the hint and this fallback should always be there, never missing.

Today AppConfig.defaultSearchKey() returns a nullable String read from the DEFAULT_SEARCH_KEY metadata, and SearchVM's SearchKeysUIState carries defaultSearchKey as String?. Because the key is modelled as optional, the empty-box path probably has no reliable keyword to fall back on. Since every build is meant to ship the key, I will make it non-null at the source: defaultSearchKey() asserts the metadata is present, and the UI state field becomes String. The empty-box fallback then has a keyword it can always use. I prefer this to null checks scattered through the screen, which would only hide a misconfigured build. The search fragment still needs a look, to make sure that committing an empty box puts the hint into the box and opens the results.

The test drives the route /story/search through ARouter, starts SearchActivity, and waits for the hint to appear. The hint arrives asynchronously from the VM, so I poll in a bounded loop that sleeps and idles the main looper. It then clicks search_btn and checks two things: the box text equals AppConfig.defaultSearchKey(), and searchResultContainer is visible. SearchVMTest's setup also needs the application shadow to declare the MediaBrowserService action unbindable, probably so that something the VM touches cannot bind a real service under Robolectric.